The private helper in PingIDForWorkforceConnectionProfileBuilder that builds the basic authentication connection profile has a misspelled name, "Authenication". The name should be spelled correctly so the code reads cleanly and the helper is easy to find when someone searches for "Authentication".

Right now build() calls a private method named buildBasicAuthenicationProfile, which is missing a "t". That method creates a new ConnectionProfile, and its comment says the name, description and links come from SCIMConnectionProfile.BASIC_AUTHENTICATION. build() adds the result to a fresh ConnectionProfiles and returns it. The typo only affects how the code reads and how easy it is to search. It does not change behaviour.

I'll rename the method to buildBasicAuthenticationProfile and update the one call site in build(). The method is private, so no other class can call it. Reflection could still reach it by name, and I'm not aware of any, but a quick project-wide search for the old spelling would confirm that. Nothing in the method body changes, so the profile that comes back stays the same. Any existing test that checks build() returns one basic authentication profile should pass without changes.